The compression listener routes its progress UI through activity methods that only wrap showing and hiding a progress popup. It also types its progress reference as nullable even though a bar is always supplied. The listener should drive the popup directly, with a non-null type.

Today CompressionResultListener holds a Ref.ObjectRef<ProgressBar?> and, inside activity.coroutineScope.launch, calls activity.compressionStart(drawerLayout, progressView) when compression begins and activity.compressionSuccess() when it finishes, before resuming the continuation with the path. Those activity methods are probably thin wrappers around popup handling. Keeping them on the activity grows its surface for one caller. The nullable element type forces needless null handling. So I call showProgressPopup(activity, drawerLayout, progressView) and hideProgressPopup(activity) directly, and narrow the ref to Ref.ObjectRef<ProgressBar>.

The UI work stays posted to the activity scope because callbacks may arrive off the main thread. The early return when drawerLayout is null stays. Every caller that builds this listener must now pass a non-null ref, and the activity methods may become unused, so I still need to check the callers and decide whether those methods can go. The failure and cancel paths should still dismiss the popup, which I also need to check. A test should confirm the popup appears on start, disappears on success, and that the continuation resumes exactly once with the path.